The recommended templates grid always shows no rows, because nothing ever puts templates into the adapter's list. Callers need a way to hand the adapter a fetched list of templates and have the grid show them, so recommendations actually appear.

Right now RecommendTemplateAdapter holds a private final ArrayList of TemplateModel.ListBean. Its own comment admits that nothing in the class adds to it. getItemCount probably just reports that list's size, so the grid stays empty. The list is final and private, which is good: I want to keep it that way rather than expose it or let a caller pass in its own list as the backing store. So I'll add a public setItems that clears the list, copies the caller's data in, and calls notifyDataSetChanged. Copying means later changes to the caller's list can't put the adapter out of sync with RecyclerView.

Taking List<? extends TemplateModel.ListBean> accepts lists of subtypes. A full refresh is simpler than DiffUtil, and fine for a recommendations grid that is replaced as a whole. Passing null would throw. Callers still need a look to make sure they call setItems. A test should check that the item count matches the data passed in, that a second call replaces the first set rather than adding to it, and that changing the source list afterwards leaves the adapter's count the same.